The CTR report page object checks its blocks with hard-coded wait seconds (10 for the publications block, 5 for the speedometer, CTR blocks and best/worst switch). Timeouts should come from the project's shared wait settings, so they stay consistent across reports and can be tuned in one place.

In CtrReport, isPublicationsBlockPresent calls publicationsBlock.isPresent(10), and isSpeedometerPresent, isCtrBlocksPresent and isSwitchPresent each call isPresent(5). These bare numbers are repeated across the sibling report page objects (PublicationsReport, VideoReport, AutorsReport, HoldingReport, TvDashboard, SocialReport, HomeReport, HomeReportPage). Changing a timeout therefore means hunting for literals in many files, and a bare 5 or 10 doesn't say what kind of wait it is.

I'll import core.constants.WaitTime and keep the two tiers. The 10-second waits become SHORT_DEFAULT_WAIT_TIME and the 5-second waits become ASSERTIONS_WAIT. I'll make the same mapping in every report class so they stay consistent. I still need to confirm that those constants hold 10 and 5, or are at least acceptable replacements. If they differ, tests that are sensitive to timing could change behaviour. The assert wrappers and element locators stay as they are. A quick run of the CTR report tests should show the presence checks still pass when the page is loaded and still fail within the expected time when a block is missing.